Tapping a dot in the mall banner's page indicator sends the banner to the wrong page. Because the banner is an endless loop, the requested index lands on an offset page, not the one whose dot was tapped. Tapping dot N should show banner N. Users expect the dots to act as navigation, and today they don't.

In BannerView, the ScaleCircleNavigator click listener sets viewPager.currentItem straight to the tapped index. The pager adapter is a looping one, and its first selectable position comes from adapter.getCanSelectedFirstPosition(), so raw position `index` is not where logical page `index` sits. I add that offset inside the listener. The indicator and its index stay as they are, because the dot count and the index it reports are already logical. I should check that the page-change callback that moves the dots maps positions back the other way with the same base, so the selected dot stays in sync after a tap.

For the test in MallTest, I scroll the mall RecyclerView to its first item. I find the single ScaleCircleNavigator among that item's descendants and dispatch an ACTION_UP at 0,0. Then I assert that the item's viewPager reports currentItem 1. That value should come from the offset applied to the tapped index. Which dot a tap at 0,0 hits is probably worth confirming, so the expected value is grounded in the navigator's layout.